Going back from a screen crashes the app when that pop empties the back stack. The back handler always tries to refresh the fragment now on top of the stack, even when nothing is left there. Going back should just close the screen in that case and skip the refresh. Separately, the sound-playing helper never releases the asset file descriptor it opens, and it should.

In BaseFragment's back-navigation path, after popBackStackImmediate() I compute backStackEntryCount as fm.getBackStackEntryCount() - 1. I then call getBackStackEntryAt on it, look up that entry's fragment by tag, and cast it to BaseFragment to call updateSettings(). The existing comment assumes an entry always remains after the pop. When the popped entry was the last one, the index is -1 and getBackStackEntryAt throws. I only want to guard that case. If backStackEntryCount >= 0, I do the lookup and refresh as now. Otherwise I do nothing, because there is no underlying fragment to refresh. I keep the cast unchanged. A remaining entry whose fragment is not a BaseFragment would still fail, but that is outside this fix. The unused canonicalName lookups stay as they are. A test should pop the only back-stack entry and check that nothing throws. It should also check that with two entries, the lower fragment still gets updateSettings().

In the audio helper, I pass afd's descriptor, offset and length to player.setDataSource() but never close afd. I close it right after setDataSource. MediaPlayer probably keeps its own reference to the data once the source is set, so prepare() should still work, but it is worth confirming that playback is unaffected.